Our network code passes HTTP methods to CustomJsonRequest as bare integers such as 0, 1, 2 and 3. In some places a comment explains what the number means, and in others nothing does. This makes it hard to see which verb a call uses and easy to pass the wrong one. Every request should state its method by name, with no change in behaviour.

In AbstractQuestionFormActivity, loadForm builds its CustomJsonRequest with 0 as the method, and the save path uses 1. Other screens do the same. Some leave comments like "method 0: GET", "1 = POST", "method 2: PUT" and "3 = DELETE", which are the only explanation of the numbers. The literals happen to match the Request.Method constants in the QandleVolley library, so the fix is to refer to those constants: Request.Method.GET for loading the form and Request.Method.POST for saving it. That needs an import of com.android.QandleVolley.Request next to the Response import. Adding our own enum or wrapper would duplicate what the library already defines and would need conversion at every call.

The values have to stay exactly the same, so I map each literal carefully: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. The same substitution applies in BirthdayWishActivity, Request_RestrictedHoliday, ClockViewWidget, ExpensesFragment and the other callers, and I should check afterwards that no bare integers are left. Nothing here should change behaviour, so a good test checks that the requests built by loadForm and by submit use GET and POST respectively.